Several comments in the voice party screen describe party flags and handler message codes by raw numbers ("flag bit 2", "bit 0x04", "code 258") while the code they explain tests named constants such as FLAG_FREE_SIT. Readers cannot tell which constant a number means, "bit 2" and "0x04" may or may not be the same thing, and the comments will go stale if a value changes. The comments should refer to the same symbolic names the code uses, so that the documented behaviour stays tied to the checks themselves.

The free-seat logic appears in two places: one clears partyContext.getSeat_requests() and closes the queue dialog, and the other picks the first null entry in normalSeats as the requested seat index. Both already test FLAG_FREE_SIT, but their comments call it "flag bit 2". Elsewhere the layout choice is described as "bit 0x04 of the party flags", and addDjglMsgToQueue says join messages are spaced 4 s apart "under code 258". "Bit 2" could mean the value 2 or bit position 2, which is 0x04, so a reader could think the free-seat flag and the radio-layout flag overlap. That ambiguity, and the risk of comments drifting when values change, is the whole problem.

I am rewording only the comments. Each one names the constant that goes with it: FLAG_FREE_SIT for the two free-seat comments, the radio-layout flag constant for the layout comment, and the delay message constant for the join queue. I am not putting numbers in brackets next to the names, because that brings back the drift problem. I keep the rest of each comment as it is, including the note that only seats 0 and 8 are rebound and that seatViewHolders needs at least nine entries. That note describes real behaviour that this wording change does not touch.

For the radio-layout and join-message names to mean anything, those constants have to exist and be the values the code actually uses. I still need to check whether the layout branch and the handler that posts the join animation use them, or whether they still compare against literals that should be swapped for the constants. Nothing at runtime changes, so there is nothing new to test. A build that compiles, plus a grep showing no leftover literal 258 or 0x04 in these paths, is enough.